The rental contract step screens, report incidents among them, build their scaffold modifier through an opaque helper call, O_2.d(Modifier), that says nothing about what it does. These screens should simply avoid the on-screen keyboard, and that intent should be readable in the code. The incidents view should also read the reported-incidents list under its proper name.

Today the report incidents screen passes O_2.d(Modifier) to ScreenScaffold, and the helper comes from an unclear import, Y.O_2. The point of the modifier is to pad the scaffold for the soft keyboard, so I'll use Modifier.imePadding() from androidx.compose.foundation.layout and drop the Y.O_2 import. The same call appears in the other step activities (good to know, condition, unlock GSM, unlock extra, review contract), so they all get the same swap, and the code says what it means in every screen. While I'm in this file, the contents model exposes the reported incidents as reportedList, so showContents has to read rentalContractReportIncidents.reportedList.

The neighbouring screens also need their named arguments brought in line with the current ScreenScaffold, FixedButton and TopAppBar signatures: viewModel, messageChannel, content, bottomBar, buttonText, topContent. I still need to confirm that the old helper did nothing beyond IME padding, because any extra behaviour would be lost. A UI test should check that the bottom button and fields stay visible above the keyboard when it opens. It should also check that an empty reported list shows the damage question and a non-empty one shows the list.